The loop in TextDecoder that copies bytes block by block uses the names `unit` and `min`. They do not say what they hold, so the block arithmetic is hard to follow. The names should state what each value means, and decoding should behave exactly as it does now.

The loop walks every byte of `fileInBytes`. For each index, `i / 1024 * 1024` gives the start of the current 1024-byte block. The second value is what remains of the file from that start, capped at 1024, so it is the length of the current block. A byte is copied into `checkedTextInBytes` only if it falls before the last `tagBytes.length` bytes of its block. `unit` and `min` hide all of this, and `min` reads like a minimum even though it is a capped length. I am renaming them to `blockStart` and `blockLength` and writing the condition in those terms. I am not moving the arithmetic into a helper, because the loop is short and names are enough.

This is a rename only, so the results must not change. The comment already describes the current behaviour, and it still holds. A test should pin it down with cases from that comment: 2100 bytes of input keep 2028, and empty input gives "". The failure with a short final block still happens and needs its own look.